The splash screen code no longer builds against the current core configuration and menu model. The list of allowed notification types and the splash duration are now reached differently, and the loan menu entry is no longer keyed by `route`. The splash should compile again and behave exactly as before: the same notification filtering, the same delay before loading, and the same loan menu.

Today `BaseSplashActivity` imports `availableNotificationAuth` as a top-level property and reads `ApplicationConfiguration.splashDuration` as a property. It also builds the loan `Menu` with a `route` argument. The configuration now exposes these values only as getters: the notification list through the file-level `ApplicationConfigurationKt.getAvailableNotificationAuth()` and the duration through `ApplicationConfiguration.getSplashDuration()`. `Menu` now takes `code` where `route` used to be. I am unsure why the list has to go through the file-level name, but that is the accessor that resolves. So I switch the import and the call sites to those accessors, and I pass `code = "MENU_FONELOAN"` alongside `menuName` and `data`. I am not adding a compatibility property in the configuration, because `DynamicSplashActivity` already moves to `getSplashDuration()` in the same way, and one access style should serve both.

Behaviour must stay the same. A notification intent whose `type` is missing, empty or not in the allowed list still returns early and starts no route. The splash still posts `onStartSplashLoading()` after the configured duration. Other callers that construct `Menu` with `route` probably need the same rename, and that still needs a look. A test should check three things: an unlisted or empty type starts no activity, a listed type opens the alert, and the loan menu carries the code `MENU_FONELOAN` both for logged-in and logged-out users.